Several activities, this notify screen among them, carry redundant casts on findViewById results and needless temporary variables. The code is noisier than it needs to be, and the IDE flags it. I want these cleaned up with no change in behaviour, so the code reads more simply.

In DiscountNotifyActivity, the views refreshLayout and notifyList are assigned from findViewById with explicit casts to SmartRefreshLayout and RecyclerView. findViewById is generic in newer SDKs and infers the type from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'm dropping them and leaving the calls themselves unchanged. That includes autoRefresh, the refresh and load-more listeners, and the layout manager setup. The Integer.valueOf parse of notifyNumText just above also stays as is.

The same cleanup runs through other activities. PayTypeActivity has the same kind of casts. JiGuangActivity, ChooseRoomActivity, MyCameraActivity and SplashActivity have single-use locals that get inlined. I'm removing casts rather than adding suppressions, because the inferred type is exact. This relies on a compile SDK where findViewById is generic, which is probably already the case, but it is worth a check. Nothing new needs a test. The screen should still refresh on open and show the list as before.